Switching between the main tabs rebuilds the page every time it is revisited, so its setup runs again on each return. Going back to a tab should show the page just as it was the first time, without redoing that setup or piling up duplicate content.

Right now the tab-selection method in MainTabFragmentActivity does a replace of R.id.main_tab_content with fragments.get(index) and commits with commitAllowingStateLoss. Replace tears down the old fragment's view, and coming back recreates it, so whatever the page does when its view is built runs again. Probably that is how the category list gains duplicate entries. I'd rather keep every page attached once and toggle visibility. I hide fragments.get(currentTab) when currentTab is at least 0, then add the new fragment on first visit or show it if isAdded() is already true. I commit with commitNowAllowingStateLoss so isAdded() is accurate the next time a tab is picked. A deferred commit could add the same fragment twice.

findFragmentById on the container is no longer meaningful with several attached pages, so the test has to find the visible fragment instead. It should check that revisiting home and category, through both selectTab and switchTab, twice, gives the same page texts as the first visit. It should also check that the category ListView still has 2 items.